Simplify the execute method of NotifyChunkTransferredTask. Today it copies this.service into two throwaway locals and also stores the package name in its own local before making the remote call. That clutter makes a short method harder to read than it needs to be. The behavior must stay exactly the same: same bundle keys, same arguments to notifyChunkTransferred, same callback, same error handling.

Right now execute copies this.service into a local named service and reads the proxy from service.connection.service. It keeps service.packageName in a local, then copies this.service again into service2 just to build the ChunkTransferCallback. Those aliases add nothing. The service field is read in a row with no writes in between, so reading this.service directly at each use gives the same values. I'll keep the proxy cast as a single local, because it's used once and naming it helps. I'll pass this.service.packageName and this.service straight into notifyChunkTransferred and the callback constructor.

The bundle contents, the versions() call, and the RemoteException handler that logs "notifyChunkTransferred" and sets the callback's exception all stay untouched. The same pattern appears in the sibling tasks: keep-alive, sync packs, chunk file descriptor, session failed, and module completed. The same cleanup belongs there too, so they stay consistent. A test should check that the proxy receives the package name, the four bundle values and a callback tied to the same client, and that a RemoteException still reaches the callback.